The agency info screen's quick actions row does not let users reach the operator's service status or its route list, so they have to find both elsewhere. Add both as quick actions beside the existing ones, so this information is one tap away from the agency page.

AgencyInfoFragment builds its quickActions list inside a builder block and then shows binding.quickActionsDivider only when that list is not empty. The existing entries are conditional, such as the one that calls infoView.showLoading() from its handler. Nothing in the list opens service status or routes. I will append two QuickAction entries at the end of the builder. One uses ic_utx_bus_warning with the galro_vel_title string, and the other uses ic_mode_bus with agency_routes. Both dispatch through AgencyInfoActions, constructed with the fragment and an integer selector, 4 for status and 3 for routes. My understanding is that these selectors map to the host's showPhone and showError paths, but I still need to check that mapping in AgencyInfoActions, because the numbers carry no meaning at the call site.

I am adding these two unconditionally. That means quickActions can never be empty here, so the divider will always show on this path. I think that is acceptable, but I should confirm it looks right. Both string resources and both drawables must already exist. A test should check that both actions appear in the order status then routes, and that tapping each one sends the expected selector to AgencyInfoActions.